In the AI continue-writing screen, entering a non-numeric or very large word count crashes the app with a NumberFormatException. It should instead show the existing "续写字数最多600字!" warning. Also, when detection fails, the loading dialog stays on screen and should be dismissed.

The word-count check calls Integer.parseInt(sizeText) inline. A value that is not an int throws NumberFormatException, and nothing catches it. That covers digits beyond int range, and probably stray characters, depending on how the input field is restricted. The existing comment even warns about this. I want any value that fails to parse to count as too large. Parsing inside a try/catch and falling back to Integer.MAX_VALUE does that, and the existing `> 600` comparison and toast stay as they are. I am not adding a separate error path or message, because the user-facing outcome I want is the same 600-word limit toast. The empty check still guards the condition. Empty input probably gets caught by the earlier non-zero check anyway, and it would also parse-fail to MAX_VALUE, so I should confirm that path before relying on it.

Separately, the handler branch for msg.what == 5000 shows the "检测失败" toast but leaves the loading dialog up. I am adding dismissLoadingDialog() there. A test should pin down two things. First, huge or non-numeric input shows the limit toast and does not crash, while 600 still passes and 601 is rejected. Second, the dialog closes on message 5000.